The classic sale checkout screen still depends on the old facturator repository, the old permission and resolution helpers, and the old reactive LiveData adapter. The presenter and contract it works with are moving to the newer permission requester, so the screen should move with them. It should also read login, subsidiary, user capability and cart data through the current model accessors. Afterwards the screen must behave exactly as before: the same tabs, the same taxed or untaxed custom-amount screen, the same hidden payment methods, the same cart badge, and the same permission rationale and activity-result handling.

Today the fragment pulls the facturator from `facturators.FacturatorRepository` via `getFacturator().toLiveData()`. It implements `PermissionHandler.RationaleListener` and registers itself with `setRationaleListener`, and it forwards every activity result to `ResolutionAuthority.onActivityResult`. Everything else it reads through Java-style getters: `getUser().getCapabilities()`, `getSubsidiary().getTaxSettings().isEnabled()`, `isOnlinePaymentEnabled()`, `saleCart.getItemCount()` and `userDataNavigation.getUserDataIntent()`. The presenter's `setViewAndAuthorities` now takes a `PermissionRequester2` from the `permissions` package instead of the old `PermissionRequester`, so the fragment's permission object has to line up with that.

I could rename every field, factory and type reference in the fragment. Instead I'll bring the new types in under their old local names: `FacturatorService as FacturatorRepository`, `FragmentPermissionRequester as PermissionAuthority`, `PermissionRequester2 as PermissionHandler`, `FragmentRequester as ResolutionAuthority`, and `unwrapPresent as toLiveData`. That keeps `permissionAuthority`, `resolutionAuthority`, `createPermissionAuthority` and `createResolutionAuthority` untouched, which keeps the change small. The cost is that a reader sees old names for new types, so the alias lines have to be read carefully. Only the members whose names actually changed get edited: `RationaleHandler`, `setRationaleHandler`, `facturators` and `dispatchResult`.

The riskiest spot is the tax check. `isEnabled()` becomes `!taxes.isDisabled`. These are equivalent only if the new model treats a subsidiary with no tax settings as not disabled in the same cases where the old one reported enabled. That still needs a look at the subsidiary model, because a mismatch would silently swap `CustomAmountsWithTaxesFragment` and `MaterialCustomAmountFragment`.

Two other mappings need the same check. `paymentButtonEnabled` replaces `isOnlinePaymentEnabled()`; the fragment still adds LINK and WEB_VIEW to the excluded list when the flag is false, so the condition keeps its shape. `totalCount` replaces `getItemCount()` for the cart badge. I need to confirm whether it counts lines or units, because the badge shows the number, collapses above 99 to "...", and hides at zero.

For the facturator stream, `unwrapPresent` probably yields the unwrapped facturator. I want the `combineTwoLatest` lambda to still hand a plain facturator to `SaleLoginFacturator` and to not emit while the value is absent, so I'll check what `facturators` emits. The capability reads become property access (`capabilities`), and the tab-count and tab-type logic keep the same branches. The tab strip is still hidden when either capability is off. Every activity result, including codes 1 to 3, still reaches the resolution authority before `super`. The companion presenter change, where the tip check reads `getEnableSocialTip()`, belongs to the same migration, and the contract signature has to match the fragment's requester type. Other callers of the old permission and repository types may need the same treatment.

Tests should pin down four things. First, tab count and tab order for each of the four capability combinations. Second, the choice of taxed versus plain custom-amount fragment for subsidiaries with taxes on, off and unset. Third, exclusion of LINK and WEB_VIEW only when the payment button flag is false. Fourth, badge text for zero, a small count and a count above 99. A fragment test should also confirm that the rationale handler is registered on the permission requester, and that an arbitrary activity result reaches `dispatchResult`.